If copying the bundled tile zip to storage fails partway, a truncated file stays behind. `checkExists` then treats it as the archive, so it is never replaced and the offline map stays broken. A failed copy should leave no file, so the next start copies again.

Today `saveFileToSDCard` creates the target file and only then streams into it in 4096-byte chunks. Any exception is swallowed by an empty catch. At that point the file already exists on disk with whatever bytes made it across. Because the copy only runs when `!mMapFile.exists()`, and `checkExists` reports the partial file as present, the bad file is permanent. The output stream is also left open on failure, and the input stream is never closed by this method. I'd rather not add size or checksum validation to `checkExists`. The simpler fix is for the error path to delete the partial file. I'll hoist `outputStream` out of the try so a finally block can close it along with `inputStream`, ignoring close errors.

The finally block runs after the catch, so on Windows-like filesystems the delete could race the still-open handle. On Android the unlink should be fine.

The test should feed a stream that throws `IOException` after some bytes. It should assert that `checkExists` is false, then call `getFileZip` and check that the copied file's length matches the asset's length.